The custom time bar's touch handling is hard to read and review. It compares event actions against bare numbers 0 and 2, keeps a copy of the scrubber rectangle under the vague name interestingRect, and routes both distance checks through a reused integer flag and a redundant boolean. Anyone touching this code has to decode it before trusting it. I want onTouchEvent and the constructor to say plainly what they do, with named actions and direct conditions, while the seek behaviour stays exactly the same: the 24 dp touch-down window and the 6 dp drag slop.

The constructor reads DefaultTimeBar's private scrubberBar rectangle by reflection into a local called interestingRect, then stores it in this.scrubberBar, which stays null if reflection fails. onTouchEvent copies that field back into another interestingRect local. It also declares an int i and compares getAction() against 0 and 2, with a comment explaining those numbers. On a down event it records touchDownX. If the touch lands more than 24 dp from scrubberBar.right, it sets i to 1 and then returns true because i is non-zero. Otherwise it sets dragStarted. On a move event without dragStarted, it sets i when the distance from touchDownX exceeds 6 dp and derives withinSlop from i. It returns true when withinSlop holds, and inside a redundant if (!withinSlop) it sets dragStarted and reflectively invokes startScrubbing with 0L.

None of this is wrong. The problem is indirection. The flag i is shared by two unrelated checks, and its meaning flips between "too far" and "past the slop". That makes the second block read like a double negative. The numeric actions force the reader to trust a comment.

I'll rename the constructor local to scrubberBar and assign it with this.scrubberBar = scrubberBar. In onTouchEvent I'll read the field directly instead of copying it, which is fine because it is probably only assigned in the constructor. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in place of 0 and 2. The distance checks become direct conditions. The down check stays "greater than 24 dp returns true". The slop check is inverted to "less than or equal to 6 dp returns true", which is exactly the old withinSlop (i == 0 when the distance is not greater than 6). Because that early return already covers the in-slop case, the if (!withinSlop) wrapper goes away and its body moves up one level unchanged. That includes the same caught exceptions and the fall-through to the superclass on failure. I'm deliberately not restructuring further, for example by merging the two blocks or caching the Method. That would change behaviour or add risk in a pass that is meant to be purely cosmetic.

On edge cases, i was reset to 0 on every call, and a down event that set it returned before the move block, so removing the flag cannot change which branch runs. A null scrubberBar still skips both custom blocks. Up, cancel and accepted moves still reach DefaultTimeBar. I'm doing the same kind of local renaming in the media-store chooser (query to cursor, str to bucketSelection and similar), so the two files read consistently.

Tests should pin down the boundaries. A down at exactly 24 dp from scrubberBar.right is accepted, and one just beyond is swallowed. After a swallowed down, a move of exactly 6 dp is swallowed, and anything beyond starts scrubbing. When the reflected field is null, every event goes to the superclass.